The generated DAO classes call statement and query methods by unclear one-letter names (z, c, k) instead of the Room and SQLite APIs they are meant to use. The code should call the library's real public methods so it builds against Room and is readable.

In FileDao_Impl, the write path binds a statement and runs it inside a transaction by calling _stmt.z(). The query that reads file_name from files builds its statement with RoomSQLiteQuery.c(0, _sql) and calls _statement.k() in the finally block after closing the cursor. PersonDao_Impl follows the same pattern. These names do not match the Room API. What the code needs is the SQLite statement's executeUpdateDelete, RoomSQLiteQuery.acquire and release.

I am mapping each call to its library equivalent rather than wrapping the odd names in helpers, because helpers would hide the real API. The catch is argument order: c takes (count, sql), but acquire takes (sql, argCount). I have to swap the arguments and keep the counts, 0 here and 1 for the person lookup. release stays in the finally block after the cursor closes, so the query object is always returned to Room's pool. Other DAO files probably have the same pattern, so I will search the project for remaining calls to z, c and k.

Tests should check three things. The files query returns every name, with no guaranteed order. An empty table gives an empty list, and a NULL file_name gives a null entry. The person preview is null both when no row matches and when personId is null.